The cart test checks the total and the item row, but not the seller's block. Issue 55.1 asks that the block label its estimated delivery window and its sub total, each beside its value. Today a broken or misplaced label there goes uncaught.

CartTest already uses assertBeside to pin label and value pairs. It checks the discounted total against "PKR 3,749" and the item row's "Delivery" label against "PKR 250". The seller block above the rows has a delivery window and a sub total, and nothing checks either one. That leaves room for a missing or misplaced label there to pass unnoticed. I am adding two assertBeside checks right after the total and proceed checks, so the test reads from the top of the screen down.

For the delivery label I read the text from the estimated_delivery_time resource, not a literal, so the check still holds if the wording or locale changes. The expected value comes from cart.getItems().get(2).getReceive_between(), which keeps it tied to the fixture data instead of a date that could go stale. I still need to confirm that index 2 really is the item behind this seller's block. The sub total is fixed at "PKR 3,499", which fits with the 250 delivery charge making the 3,749 total. The subtotal_total_text and subtotal_total_price ids need to exist in the layout.